The view-binding classes for our screens and fragments, including the remote-control fragment, call ButterKnife helpers through single-letter names in butterknife.internal whose purpose is unclear. Nobody can tell from the code which call looks up a required view, which casts it, or which listener type is in use, and this makes these bindings hard to review or extend, for example when adding another remote button. The bindings should use the ButterKnife runtime's real, readable helper names and keep exactly the same behaviour: the same views bound, the same click routing to clickView, and the same error descriptions.

Right now the remote-control binding class imports butterknife.internal.a and butterknife.internal.d and uses them everywhere. It assigns the fwc_menu field with d.b, passing source, the id, a description string and DLRoundMenuView.class. It looks up each of the nine buttons, info, home, power, menu, stop, back, volume minus, volume close and volume plus, with d.a and a "method 'clickView'" description. It keeps each button view in its own field for unbind and attaches an anonymous subclass of a whose doClick forwards to target.clickView. From the call shapes, d.b is a typed lookup of a required view, d.a is an untyped lookup of a required view, and a is the click listener base class with a doClick hook. The names say none of this, which is the whole problem.

ButterKnife's runtime offers these helpers as Utils.findRequiredViewAsType, Utils.findRequiredView, and DebouncingOnClickListener. One binding elsewhere also calls d.c on an already found view with a class argument, and that matches Utils.castView. I plan to swap the two imports for Utils and DebouncingOnClickListener and rename each call one for one. The arguments, the description strings, the order of binding and the stored view fields stay as they are. The comments about fwc_menu being the only field and about every button sharing clickView still hold, so I keep them.

I considered leaving the old names and adding comments on what each call does. That still leaves every future reader to decode a, b and c, and the comments would drift. I also considered changing the field binding to a plain findViewById plus a cast. That would drop the required-view check and the descriptive error message, which is a change in behaviour I don't want in a pure rename. Mapping each call straight to its named counterpart keeps the semantics and the strings identical.

The edge cases are mostly about matching the signatures correctly. If I mix up findRequiredView and findRequiredViewAsType, the typed field assignment would not compile, so the compiler catches that. Mixing up castView with a lookup would compile, though, because both take a view or source and an id. So in the binding with both a field and a click handler on tvSerch, I need to make sure the cast still applies to the view already found and not a second lookup. The doClick override must keep its exact signature so it still overrides the listener's hook, and its parameter name does not matter. The debouncing behaviour of the listener should be the same as before, but that is worth a quick check against the library version in use.

The same imports and calls appear in the other binding classes: the infrared device chooser, the classify-more screen, the member and family managers, smart scene, the countdown chooser, and probably others. All of them need the same treatment in one pass. If any file still imports a or d, the build will either fail or keep the unreadable form. A search for the old imports across the project will confirm that nothing is left.

For tests, the build itself covers most of the risk. Beyond that, a fragment test should inflate the remote-control layout, bind it, and assert that fwc_menu is a DLRoundMenuView. It should also assert that clicking each of the nine buttons calls clickView with that button's view. A second check should bind against a layout missing one of the ids and confirm it throws with the expected field or method description. After unbind, the button listeners should be cleared.